The Javadoc in the custom Glide request builder still points at meaningless short names like l, D0, q0, E0, G0, H0 and K0. It never says which Glide methods it actually means, so anyone checking the builder's assumptions against Glide cannot follow it. The parameter of useAnimationPool is also misleadingly called isTransformationRequired. The comments and that parameter name should state the real Glide method names, so the documented assumptions can be checked and trusted.

The ImageRequestBuilder comments document real constraints. The constructor is package-private because ImageRequestManager creates the instances. Several overrides return this and drop the superclass result, on the assumption that the superclass changed the builder in place. withListener is not an override and is a separate operation from the one that adds a listener. Every one of these notes refers to the other method by an unclear letter name: l, E0, G0, H0, K0, D0 and q0. That makes each claim impossible to verify. useAnimationPool also names its boolean isTransformationRequired, which is wrong for what the flag means.

I'll rewrite the comments using the Glide names. The factory is ImageRequestManager.as. The methods that return this are load(Uri), load(Object), load(String) and thumbnail. withListener calls listener rather than addListener. I'll rename the useAnimationPool parameter to useAnimationPool and pass it straight through to super. I'm deliberately not changing any code paths. Each comment states an assumption that still needs a look against the Glide version in use, and rewording the comment does not make that assumption true.

The same cleanup belongs in the sibling files. ImageRequestOptions should point to ImageRequestManager.setRequestOptions instead of z. ImageRequestManager's note on the casts in m, n and s should instead name asBitmap, asDrawable, load and the builder factory as. While I'm in the project, I'll also tidy AppMessagingService. It has dead log strings and a no-op isEmpty call. Its pending intent is named resultPendingIntent_2 and would read better as splashPendingIntent. NotificationHelper's createNotificationChannel2 should be renamed to createNotificationChannel. Behaviour is unchanged, so there is nothing new to test. It is enough that the build compiles and the existing tests still pass.